Instrumented UI tests go on to the next step as soon as a list page appears, while that page is still loading. A late reply or posted focus can then land on a page that is already gone, which makes the tests flaky. The tests should first wait, as a user would, until the page has shown what it loads.

Right now the helpers wait for the page class (waitPage), a page's title, or some data, such as DataManager.bookRecommendPrograms being non-null. A test can then press back, send a remote message, or swap fragments while the list page's load is still running. The reply or focus post then reaches a page that has gone. I want one helper, built on waitFor, that waits until what the current page loads is on screen. If the page has an EpgGridView at epgListView, its adapter must be set. Otherwise each history row (vodListRoot, eBookListRoot, bookListRoot) is either GONE or has an adapter on its EpgListView. A page without a view yet counts as not loaded. Checking the views rather than DataManager fields ties the wait to what the page really shows.

The callers need updating too. In the Home, Remote and Ebook tests, every spot that opens favorites, history, normal video or book recommend and then moves on should call the helper first. The Ebook test should wait for BookRecommendList rather than poll the data. I should still check that the history rows always settle into either GONE or having an adapter. If some state never does, the helper would just time out.